The first-run start test checks that the home screen eventually shows the video and sheet names. It never checks where the screen opens. On a real phone, started by a tap on the launcher icon, 推荐 could open scrolled down past its hot grid, with the banners out of view. The test should run the way a phone does and catch this.

Today the start test calls StartApp.toMain and polls with StartApp.texts until the first video's name appears in the decor view. It asserts both texts are present and then moves on to the banners. Nothing checks the scroll position. A view that takes focus when it loads, such as a grid or list, can scroll its parent so that it comes into view. Whether that happens probably depends on touch mode. Robolectric does not start in touch mode, while a phone launched by a tap does. So the test could pass even though the screen opens at the wrong place on a device.

To fix this I first put the environment into touch mode with new Instrumentation().setInTouchMode(true), before the activity is created, so focus behaves as it does after a real tap. Then, once the content has loaded, I assert that the screen sits at its top, showing the banners. I do that with a shared Phone helper, opensAtItsTop, so other tests can use the same check. The helper may still need adding or a look. The check has to run after loading, because the scroll jump happens when the content arrives.